The bank account component's builder and implementation type the lifecycle owner as `androidx.lifecycle.x0_2`, a name whose meaning is unclear. The builder interface it implements is moving to the standard `LifecycleOwner`, and other callers that supply lifecycle owners are moving the same way. Once that happens, this generated component no longer matches its interface. I want the component to accept and store the standard AndroidX `LifecycleOwner` throughout, so the code compiles against the updated interface and readers can see what the dependency is. Build checks and behaviour should stay as they are.

Today `DaggerBankAccountComponent` handles the lifecycle owner in several places. Its `Builder` holds it in a field typed `x0_2`. `setLifecycleOwner` takes an `x0_2`, passes it through `Checks.requireNonNull`, casts it back and stores it. The build step calls `Checks.requireSet(this.lifecycleOwner, x0_2.class)` alongside the checks for the application, the publishable key provider and the args. `BankAccountComponentImpl` keeps the owner in a final field and also takes it as a parameter of both its constructor and `initialize`. Every one of these spots names the same unclear type, and the import pulls in `androidx.lifecycle.x0_2`.

The need comes from the `BankAccountComponent.BankAccountComponentBuilder` interface. Its `setLifecycleOwner` is being retyped to take `LifecycleOwner`. The builder's `@Override` would then no longer match, and the class would fail to compile. Other pieces are moving the same way, such as the launcher component's builder and `ViewModelModule.provideViewModel`, which now returns `LifecycleOwner`. Keeping `x0_2` here would leave this component as the one place still using the old name.

I considered a narrower fix that only changes the setter's parameter and casts inside. That would leave the field, the `requireSet` class token and the impl's signatures on a different type, which invites a cast mismatch and keeps the confusing name alive. I'd rather replace the type everywhere in this file: the import, the builder field, the setter's parameter and cast, the `requireSet` call, the impl field, and the constructor and `initialize` parameter lists. Only the type changes; the parameter names and the order of arguments stay as they are.

There are a few edge cases to keep. `setLifecycleOwner` must still reject null through `Checks.requireNonNull`. Building without ever setting an owner must still fail, and the class passed to `requireSet` now becomes `LifecycleOwner.class`, so any failure message that names the type will change to match. Nothing else in the build order or module creation should change. Each component should still get fresh module instances, and `workContext` should still be wrapped with `CachingProvider`. Anything else in the project that still passes or expects `x0_2` for this builder needs a look, because it will stop compiling.

A test should build the component with a real `LifecycleOwner`, such as a test owner, together with an application, args and a publishable key provider, and confirm it builds. It should check that passing null to `setLifecycleOwner` throws. It should also check that leaving the owner unset makes the build fail with an error that refers to `LifecycleOwner`. The other three required inputs should keep failing the build when missing, exactly as before.